When a music collection entry has no name or no URL stored, the pass that assigns `column_res_id` in `tb_music_collection` skips it. Those rows keep no resource id. Every row matching the name/URL pair should get it, including rows whose values are empty (NULL).

Both update loops look up a name and an address, probably read back from a cursor over the same table. They then call `db.update` with the where clause `column_music_name= ? and column_music_url= ?`. In SQLite, `=` against NULL gives NULL, never true. So when either value is missing, the update matches nothing and the row is left without a res_id. Switching both comparisons to `is` fixes this. `is` treats NULL as equal to NULL and acts like `=` for non-NULL values. Rows that already matched still match the same way, and the rows sharing a NULL name or URL now match as well.

This depends on a Java null in the `String[]` args being bound as SQL NULL. I believe `update` binds its where args as objects and passes null through, but that still needs a look. Both call sites must change together, or one path keeps the bug.

A test should insert rows with a NULL URL, and separately a NULL name, then run this code and assert that `column_res_id` is set. It should also check that rows with different non-NULL values stay untouched.